Adding an element to a coroutine context produces a combined context in the wrong order. The continuation interceptor is not kept last, and other elements end up reversed. The result should match standard context ordering, with the interceptor last so lookups and folds behave as expected.

In the branch of `MultiLambda` that merges a context with a new element, every `CombinedContext` is built as if its first argument were the element and its second the remaining context. `CombinedContext` takes the left context first and the trailing element second, so the arguments are reversed. The interceptor-present path has the same problem: it puts `interceptor` first, which its own comment calls "outermost". When `rest` is empty, that path also wraps `result` instead of the new `element`, and that is probably not the intended value. The comment above the branch already says the interceptor should be last, so the code contradicts its stated intent.

I am swapping the arguments to match that contract. With no interceptor, the result becomes (minusKey, element). With an interceptor, it becomes (element, interceptor) when `rest` is empty and ((rest, element), interceptor) otherwise. I also want the comment to describe the new shape.

A test should check that [A, I] plus B yields ((A, B), I). It should also cover the empty-rest case and the no-interceptor case, and check fold order and `get(ContinuationInterceptor)`.